The map drawer's "nearby communities" switch under the other layers tab only has test coverage for turning the synced communities on. Turning it off again, and not drawing the communities twice when the map redraws its layers, is unchecked. A regression in either would go unnoticed.

The test layerDrawerTogglesMarkerTypeAndCommunities opens the other layers tab with d.clickText("其他图层"). It flips the switch in the "周边社区" row and waits until shown("CommunityMarker") reaches 3. It never flips the switch back, so a layer that cannot be removed would pass. A layer that piles up duplicate markers each time the map redraws would also pass, as long as the count happens to hit 3 while the waitFor polls.

I'll extend the test rather than add a new one, since all the setup is already there. After the markers appear, a second click in the same row's "sw" should take the layer off. Then assertEquals(0, shown("CommunityMarker")) checks that none are left. I'm assuming removal happens right after the click with no waitFor, which I still need to confirm. I'll also update the doc comment to say the communities are drawn once however often the map redraws, and that they are taken off again.